The fee profile selection dialog in the billing plugin still relies on the old view-manager context and on the framework's older dialog, action and view-callback types. The rest of the billing plugin is moving to the current framework equivalents, so this view is the odd one out. It keeps the plugin tied to the view-manager package and depends on the application service being that particular context class. Bring this view in line with the others so it opens, behaves and closes exactly as it does now, with no visible change for users.

Today the view gets `ImaContext.getService()` and casts it to `ViewContext`. It passes that context's `getConnection()` to a new `FeeProfileSelectionDocument`. It then builds a `DialogDescriptor` from the context, the localized `BILLING_PROFILE_DLG_TITLE` string and itself twice. It marks the dialog modal, makes itself the action handler and gives it an empty help topic. The class implements `ViewListener` from the callbacks package. The close and help buttons are backed by `CancelAction` and `HelpAction` instances held as `ActionSpec`. Escape is bound through the close button's input and action maps under the action's "Name" value.

The need comes from the framework migration. Sibling classes such as `CostCentreListPanel`, `FeesView` and `CostCentreWizardHost` now cast the service to `WindowService`. They build `ComponentItem` dialogs, hold actions as `BaseAction` and implement `StringEventListener`. If this view keeps the old types, the plugin keeps its import of `Plugins.ViewMgr.ViewContext`. It also keeps a cast that throws `ClassCastException` whenever the service is not that class. I could wrap the new service in some adapter, but that keeps two vocabularies alive. A straight type swap matches what the other views do and keeps the logic identical.

Behaviour must not move, so I touch only types and constructor names. The modal flag, the empty help topic, the Escape binding and the help button's action-map entry all stay as they are. `FeesView` already calls `getConnection()` on a `WindowService`, so the presenter can keep receiving the connection rather than switching to `getSession()`. Some things I still need to check. `ComponentItem` must offer `setActionHandler`; the cost-centre panel calls `setButtonListener` instead. `CancelAction` and `HelpAction` must be assignable to `BaseAction`. `StringEventListener` must declare the callbacks this class already implements, with matching signatures, or the class will not compile.

Other classes in the plugin that still import the old types need the same treatment, and so do any helper actions. Otherwise the build mixes both families. After that I can search for leftover `ViewContext`, `DialogDescriptor`, `ActionSpec` and `ViewListener` references.

A test should pin down a few things. Constructing the view against a `WindowService` must not throw. The presenter must receive the service's connection, and the dialog must come up modal with the expected title. Pressing Escape must fire the cancel action, because the input-map key and action-map key both come from the action's "Name" value. The help button must stay wired to its action. The buttons must also still start disabled before the list loads.